The test class for screens that nothing in the app opens (J71–J73 and similar) only covers activities and the order fragment provider. A number of pop-ups also have no caller anywhere in the app: the login and full-screen pops, the main module's custom popup, the order state and time-out pops, and the accessory nav and spec pops. Nothing checks that they still build, attach and show their data. Extend the coverage so each of these pop-ups is proven to open on a real host screen, render what it is given, and react to a tap where it has a callback.

UncalledScreensTest currently signs in, launches unreached screens such as J71–J73, and checks that the order fragment still resolves through ARouter. Its doc comment speaks only of screens. The orphaned pop-ups sit outside it. Because no production path constructs them, a broken layout or constructor would go unnoticed until someone wires one up. I want them exercised the same way the screens are: open them and confirm they do what their code says.

A pop-up needs an Activity host. I will sign in as "srepair" and launch ModuleOrderDayAct, which is probably harmless to show pop-ups over. Each pop-up then gets the minimal data its constructor takes. For ModuleOrderStatePop that is an OrderAllocType named "维修中" and a callback that records the picked position. ModuleOrderTimeOutPop gets a DetailsBean with showTxt "到场时限" and surplusSeconds 600. AccessSpecHasIDPop gets an AccessoryBean with id, name "交流接触器" and a Warehouse carrying an id. I give the warehouse because the pop probably dereferences it. AccessoryNavPop gets the warehouse type constant, a null argument and an empty callback. LoginPopup, FullPop and CustomPopup take only the host.

One test over an array of BasePopupView keeps this compact. I show each pop-up through XPopup.Builder(...).asCustom(...).show(), idle, and assert isAttachedToWindow, using the class's simple name as the message so a failure says which pop-up broke. I could write a separate test per pop-up, but that repeats the sign-in and launch seven times for little gain. Showing the pop-ups one after another on the same host is also part of what I am checking: stacking them must not crash.

Attachment alone proves little, so I also check content. The state pop's list may bind after layout, so I wait until its text includes "维修中". Then I click the first child of R.id.orderRecyCommon and assert the callback received position 0. The time-out pop must show "到场时限" and the spec pop must show "交流接触器". The nav pop's null argument and empty callback are edge cases I only need to survive, not assert on. For the pop-ups that take no data, attachment is the whole contract. Tests for them that went further would be inventing behaviour.

Everything the test uses besides these pop-ups, their data types, XPopup, BasePopupView, ArrayList and Arrays is already imported in the file. So the only other edits are the new imports (the entity classes, the pop-up classes, XPopup, BasePopupView, ArrayList and Arrays) and widening the class comment to mention pop-ups. No production code changes.